The order tests never exercise the real payment path. When a user taps "立即付款" on an unpaid order's detail screen, the test swaps in a fake OrderNavigator that only records the order id and amount, so it never checks that the real cashier screen opens. The pay module is now joined into the test host, so the test should follow the tap to the actual cashier and confirm it gets the right order number and total. The custom-order detail test also registers the fake navigator without using it, and that should stop.

Right now the unpaid-order detail test registers a stub named PayAsked under the "OrderNavigator" key in ServiceRegistry. It then clicks orderRightBtn and asserts that the stub's list holds exactly "9007 2999.00". That proves the detail screen calls the navigator with the right arguments. It says nothing about what the real navigator does with them. The stub's comment says it stands in for the pay module "joined elsewhere". If that module is now available to the test host, the stub hides the real behaviour we care about: a cashier activity opening with the order data.

I'll drop PayAsked entirely. After the click, I'll call host.settle() to get the activity on top and assert it is vip.jpark.app.pay.PayActivity. The type check uses String.valueOf(cashier) as its message so a failure shows what actually opened. Then I'll read the intent extras "flag_total_price" and "flag_order" and compare them with "2999.00" and "9007". These are the same amount and order id the stub recorded, now checked at the real destination. I still need to confirm those extra names match what the pay module's navigator writes. Afterwards host.back() returns to the detail screen, so the later orderLeftBtn cancel flow runs on the detail activity `d` as before.

The other option is to keep the stub and add a separate cashier test. That would keep two views of one path, and a stub left in the registry could quietly shadow the real service in later tests. It is cleaner to stop registering it at all. The custom-detail test also registers a PayAsked but never asserts on it. Its right button leads to GemSendActivity, not payment. With the class gone, those two registration lines have to go too. That test goes on asserting GemSendActivity as before.

The key thing the updated test must pin down is that the real payment screen opens from the unpaid order's pay button with the correct order id and total price. It must also pin down that going back leaves the detail screen usable for the cancel-with-reason flow. One edge case: if the registry still held a stub from an earlier test, the real navigator might not be used. That needs a look at how ServiceRegistry is reset between tests.